The service's gameCore field is tied to the concrete GameAdapter class, so every caller depends on one implementation. We want gameCore typed against the adapter's interface so other cores, such as a mock Ali adapter, can be plugged in. SuperResolutionCallback must keep compiling and behaving as before.

In SuperResolutionCallback, after callResize has run on the resolution protocol, I read service.gameCore into a local declared as GameAdapter and null-check it. A running core resizes when needed. Without a core, only callResize runs. WLCGStartService is moving gameCore to the IGameAdapter interface, so assigning it to a GameAdapter local no longer compiles without a cast. A cast would defeat the point and could fail when a different adapter is installed. So I declare the local as IGameAdapter and import api.IGameAdapter.

The null check and the branching on resizeNeeded stay as they are. I still need to confirm that every method this block calls on gc is declared on IGameAdapter, not only on the concrete class. The same local-type swap applies across the other callers of gameCore. A test should pin both paths: with a mock core, the resize-or-apply branch runs through the interface; with no core, only callResize happens.